The adjust route resource list crashes when a resource is the first or last item, because drawing that row reads the neighbouring entries on both sides. Such edge rows should render normally, with the correct top or bottom corners and spacing, instead of crashing.

In AdjustRSResourceProvider, the row's shape comes from its neighbours. It takes list.get(position - 1) and list.get(position + 1), then checks whether each is a RouteResourceInfo to choose between top corners, bottom corners, both, or a flat middle fill. At position 0 the first read uses index -1, and at the last position the second read goes past the end. Either way the list throws and the bind fails, so a resource at the start or end of the data crashes the screen.

I'll bound both reads: the previous node only when position > 0, the next only when position + 1 < list.size(), and null otherwise. Since instanceof is false for null, a missing neighbour is treated the same as a non-resource neighbour. The first item then gets top corners, the last gets bottom corners, and a single-item list gets both, which matches the existing comment. The shape logic after the two flags needs no changes. A test should bind the first row, the last row, and a one-element list, check that none of them throw, and check that each gets the expected corners and spacing.